The logging calls in getSocRevision wrap the Flogger-style fluent chain in repeated casts to LogRecord. The casts are confusing, and they are probably wrong, since the builder API is not a LogRecord. The calls should read as plain fluent chains, consistent with the rest of the codebase.

getSocRevision reads ro.boot.hw.soc.rev and parses it with Integer.parseInt. It returns -1 when parsing throws NumberFormatException. Around that it logs twice. First an info line reports the raw property value. Then, on failure, a warning attaches the cause. Each step of these chains, atInfo, atWarning, withCause and withInjectedLogSite, is cast to LogRecord before the next call. The logger's fluent API probably returns its own builder type, so the casts add noise at best. At worst they fail at runtime or do not compile.

I am dropping the casts and leaving the chains, arguments and messages as they are. The injected site names, line numbers, return values and fallback behaviour do not change. The leftover parentheses are harmless, so I am not tidying them further. The same cleanup applies across other callers, such as the comments observer and the issue info callback, and it probably needs a sweep for any remaining LogRecord imports. A test should check that "1" returns 1, that "-2" is returned as is, and that an empty or non-numeric value returns -1 without throwing.